The screens that list investors for a loan or a scattered loan have no shared way to get those lists. Today each caller has to call the Wallet itself and handle a WalletException on its own. I want one access point that returns either investor list as a Result carrying the page, or carrying the error on failure, so screens handle both outcomes the same way.

The Wallet already offers getUserListByLoanId and getRegularInvestUser, and both return a QueryResult<LoanPeople>. They throw a WalletException on failure, and that exception carries a Result. Other tasks call Wallet.getInstance with an activity or context and split into a loaded path and a failed path by hand. For the investor lists I would rather have a single Result<QueryResult<LoanPeople>>. On success it is built with Result.OK and the page set as data. On failure it is just e.getResult(). I put this on OrderSet because the param classes GetUserByLoanIdParam and GetUserByScatteredLoanIdParam seem to live there. A static getInstance() builds the lookup from WalletApplication.app.activity, the screen in front. If no activity is current at that moment, this probably fails, so callers should only use it while a screen is showing.

I need to check that the Result constructor and setData accept the generic type, and that e.getResult() assigns to Result<QueryResult<LoanPeople>> without a cast problem. Callers that catch WalletException themselves can then switch to this. The Lists constructor takes a Wallet, so a test can pass in a stub. Tests should pin down three things: the success case returns Result.OK with the same QueryResult instance as data, the failure case returns exactly the exception's Result, and each method calls its matching Wallet method.